The click handler for the archive picker's entry list is hard to read and review. Its constructor parameters are named by type (arrayList, valueHolder, valueHolder2 through valueHolder5, list, finder) rather than by the fields they fill. Inside onItemClick, locals such as zIsEmpty, pairRemove, size, documentEntry, z, uri2, str, string and archiveFormatInspectPreviewArchiveFormat hide what each value means. Please rename these so the names describe their roles, with no change to behaviour. The back-stack navigation, the index shift past the up row and the archive-versus-file dispatch must all work exactly as they do now.

Here is what onItemClick does today. When the back stack in pending is not empty and position 0 is tapped, it pops the last Pair and restores titleRef and nameRef from that pair's first and second. It then calls FolderPickerBuilder.populateArchiveList. For any other row, it takes one off the position when a back stack exists, then looks up the DocumentEntry through CollectionUtils.getOrNull. A null result means an out-of-range row, and the method returns. A directory pushes the current title and name, moves into the directory's documentId and name, and repopulates the list. A file has its name lowercased with Locale.US and passed, together with its uri, to navigator.folders.find. A non-null ArchiveFormat2 goes to navigator.listStrings.transform and the dialog stays open. Otherwise the dialog is dismissed, and the uri goes either to finder.find with the name or to navigator.callback.find with Boolean.FALSE.

The logic is fine. What makes it hard to follow is the naming. The constructor parameters only tell you their types, and valueHolder2 versus valueHolder4 gives no hint of which holder is the name and which is the tag. The locals are no better: "size" actually holds a list index, "z" is the directory flag, and "string" is the lowercased file name. Several other files are getting the same treatment, for example ByteReader, SignatureMatch and DocumentFileOps, so I'll rename this one to match.

I'll name each constructor parameter after the field it assigns: pending, titleRef, nameRef, entries, navigator, dialogRef, callback, tagRef, uri, selectionRef. That makes every assignment read as this.x = x, so a mismatched pair is easy to spot. An alternative would be to leave the parameters alone and only add comments. I'm not doing that, because the comments would drift, and the field names already exist as the right vocabulary. Parameter names are not part of the call-site contract in Java, so any code that constructs this listener needs no change. The type list and its order stay exactly the same.

For the locals, I'll use pending and isEmpty at the top, previous for the popped pair, index for the shifted position, entry for the DocumentEntry, then isDirectory, entryUri and name. The lowercased name becomes lowerName and the lookup result becomes archiveFormat. One thing to watch is the shadowing around the uri. The field uri is passed to populateArchiveList, while the entry's own uri is passed to the lookup and the callbacks. I'm deliberately calling the local entryUri and not uri, so the two are never confused. The uri field itself keeps its name, the same name as the uri parameter that shadows it in the constructor. The existing finder local, which reads from this.callback, stays as it is.

Some details have to stay put. The index computation still calls pending.isEmpty() a second time after the early branch. The getClass() null-check calls on US and on the lowercased name remain. The order of arguments to populateArchiveList has to match exactly in both places it is called, because swapping two ValueHolders would compile without complaint.

Since nothing observable should change, any test should pin down behaviour. Tapping row 0 with a non-empty stack pops the stack and restores the title and name. With a stack present, position 3 maps to entry 2, and an out-of-range position does nothing. A directory tap pushes the current pair. An archive file calls transform and leaves the dialog open. Any other file dismisses the dialog and calls finder, or, when finder is null, navigator.callback with FALSE.